In the scenic-spot detail screen, the response handler stores the "data" object from the server reply in a local called `getJSONObject`. That reads like a method call, so every `getJSONObject.getString(...)` line is hard to follow next to `jsonObject.getJSONObject("data")`. The same kind of vague or misleading local names turn up in the introduction, update-version and home screens. I want these locals renamed to say what they hold, so the code is easier to read and review. Behaviour must not change at all: same fields read, same views filled, same cache updates.

Today the success branch of the detail request parses the reply and reads the "data" object into a local named `getJSONObject`. Everything after that reads from it: the "portList" array via Gson into `list`, "pictureAddr" for the banner through Glide, "scenicName" and "textContent" for the title and body, the "isShiTing" flag that toggles `image1`, "voiceAddr" and "scenicName" in both the `isFirst` and `isUpdate` branches, and "scenicName", "voiceAddr" and "picture" when a `MapScenicSpotBean` is built for the cached "mapScenicSpotBeanList". The code works, but a reader sees `getJSONObject.getString("scenicName")` and has to stop to decide whether it is a call or a variable.

The fix is a rename: call the local `data`, after the JSON key it comes from. I prefer this to inlining `jsonObject.getJSONObject("data")` at each use. Inlining would repeat the lookup a dozen times and make the lines longer without making them clearer. I also prefer it to a longer name such as `dataObject`, because every use site is already a JSON accessor and the short name reads naturally there. Before I settle on `data`, I need to check that no field or other local named `data` is in scope in that callback. The result bytes are already named `result` and the outer object `jsonObject`, so probably nothing clashes, but a shadowed field would silently change meaning, so it is worth a look.

I am deliberately not touching anything else in this block. Every key string stays as it is, including the fact that the banner uses "pictureAddr" while the cached bean uses "picture". The `mCache` append, the measuring `MediaPlayer`, the `locationService.playerStart` call and the visibility toggles also stay as they are. Any of those may deserve its own change, but mixing them into a rename would make review harder and could hide a behavioural difference.

The other screens get the same treatment in the same spirit. In the introduction screen, the duration returned by `player.getDuration()` is held in `airPort`; it becomes `duration`. In the update screen, `b1`, `b2`, `b` and `b3` become `totalBytes`, `currentBytes`, `totalMb` and `currentMb`, which makes it obvious which value feeds `zjText` and which feeds `yxzText`. In the home fragment, the inflated footer is called `headerView`/`headTextView` even though it is passed to `addFooterView`, so it becomes `footerView`/`footerTextView`. The intent locals `i` and `locationService` become `serviceIntent`. The local `locationService` in `onDestroy` is the more important one, because it reads like the bound service object. All of these are purely local renames, so no callers elsewhere need to change.

There is nothing new to test as behaviour. What a test, or a careful manual check, should confirm is that the detail screen still fills the list, banner, title, text and `image1` visibility from the same keys. It should also confirm that the `isUpdate` path still passes the same voice address and name to `playerStart`, and appends a bean with the same three fields. For the other screens: the duration text, the two megabyte labels and the footer text "暂无数据~" should come out exactly as before. A clean compile is the main guard against a missed occurrence.